On first start the intro screen shows a permission dialog. If the user presses Back on it, the app does not handle that as a choice. Location use stays enabled, and the app does not ask again or move forward. Pressing Back should count as declining: the location-use setting should be turned off and a fresh dialog should appear so the user can still decide. Today the user ends up with no dialog and a setting that does not match what they did.

PopupManager tracks open dialogs in `_mapDuplicate` so the same popup is not shown twice. Every cleanup path finds the entry to remove by comparing map values against the field `mAlertDialog`. The back-key listener adds a further guard: it does nothing unless `mAlertDialog != null`, even when `backCallBack` is set. That field is shared state. It probably points at whichever dialog was built last, or is null on paths that never assign it. So when Back is pressed on the permission dialog, one of two things probably happens. The back callback is skipped entirely, or the wrong entry, or no entry, is removed from `_mapDuplicate`. If the stale entry stays, the follow-up dialog is treated as a duplicate and suppressed.

The fix is to stop relying on the field and use the `dialog` argument each listener already receives. The map lookup should compare against `dialog`. The back handler should need only `backCallBack`. The positive and negative button handlers should pass `(AlertDialog) dialog` to the callback rather than `mAlertDialog`. Resetting `mAlertDialog` at the right times would be the other option, but it still breaks as soon as two dialogs overlap. The listener argument is always the dialog that fired. The dismiss and cancel listeners get the same comparison fix.

Two smaller issues also need fixing nearby. The case-59 popup is created but never shown, so it needs `.show()`. `saveRotateValue` should start from the current orientation value. The test should pin down that Back on the first-start dialog containing `btnPermission` sets `setting_location_use` to false, and that a different dialog is now showing rather than the original.